Several activity classes use cryptic or abbreviated names. The videos screen names its saved-state bundle `inst2` and its "more videos" button simply `btn`, and similar shorthand appears across other screens. This is a readability cleanup: the names should say what they hold, and the app's behaviour must stay exactly the same.

In the aptitude videos activity, `onCreate` takes its bundle as `inst2` and passes it straight to `super.onCreate`. The button found by `R.id.btn_more_videos` is stored in a local called `btn`, and its only use is wiring `this::openVideoLink` as the click listener. Neither name tells a reader anything. A comment already has to explain that the button opens the external more-videos page. I'll rename the parameter to the conventional `savedInstanceState` and the local to `moreVideosButton`. The button's comment can probably stay, since it also notes that the page opens in a browser.

Both names are local to `onCreate`, so renaming them can't affect other code or any overrides. The same sweep covers sibling activities such as `posts` and `app_help`, whose `savInstStat` gets the same treatment. It also drops redundant casts on `findViewById` and inlines some throwaway temporaries elsewhere. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the button still opens the link.